In the related products list, each call to bind a view holder starts a new coroutine on the main dispatcher, and nothing cancels the previous one. When views are recycled quickly, stale binds can still run and write old product data or click handlers into a reused item. Only the latest bind for a view holder should take effect.

Right now `bind(pos, item)` creates a fresh `CoroutineScope(Dispatchers.Main)` and launches into it every time. The result is a Job that nobody keeps. The coroutine reads `mBinding`, fills in the product and sets the add-to-cart click that calls `callback?.onAddToCartClick(item)`. The body also uses `withContext`, so it probably suspends partway through. If the holder is rebound to another product before the earlier coroutine finishes, both keep running, and the older one can overwrite the newer state. Its click listener could then report the wrong product.

The fix that fits best is a `bindJob` field on the view holder. When `bind` launches, I chain `.also` so the previous job is cancelled and the new one is stored. This keeps the function's signature and its return value the same. Moving to a shared scope would mean lifecycle plumbing that the adapter probably doesn't have yet. One thing to know: cancellation only takes effect at suspension points, so any work already done before `withContext` stays. A test should bind twice in quick succession and check that the views and the click callback reflect only the second item.